The slice-PDF callback parses its JSON response with an opaque class, `d_2`, and its method `a`. This makes the code hard to read and maintain. It should use the standard Gson parser by its real name, and keep the same parsing behaviour for the slide list.

SlicePdfCallback clears the activity's slice list and its indicator images. It then parses the response string into a SlicePdfBean through `new d_2().a(result, SlicePdfBean.class)` and stores `getFileKeys()` as the new slice list. The name `d_2` says nothing about what it does, although its use clearly matches Gson's `fromJson(String, Class)`. Other code nearby already imports `com.google.gson.Gson` directly. So the fix is to swap the import and the call for `new Gson().fromJson(result, SlicePdfBean.class)`, with no wrapper or helper in between.

I want the behaviour unchanged. That includes the zero-padded page count that follows, and the way a null `getFileKeys()` or a malformed body is handled, which needs a look but should not change. DownloadSlicePdfCallback, ParkActivity and ZiMuCallback use the same parser and should get the same rename. A test should feed a sample JSON body and check that the file keys fill the slice list and that the count label is padded as before.